The folder reply parser loses data in some cases. A reply holding only the ident makes it throw, and every parsed folder map is cleared. A volume name that also appeared in an earlier reply is dropped, so that map no longer knows its volume. An entry without "=" also breaks parsing. Each reply should produce a map, empty when needed, that always keeps its volume.

Today parseFolders loops with i from 0 to folersResult.length but reads folersResult[numberIndex], starting at 1. According to the comment, it exits once the last entry is read. When the reply is only the ident element, reading index 1 throws, and the catch empties every map parsed so far. Duplicate suppression calls containsValue on each earlier map in shareFolders until one matches. So a volume name that matches any value from an earlier reply is skipped, and that map ends up with no volume entry. An entry with no "=" gives indexOfNumber of -1, and substring(0, -1) throws.

I'll start the loop at 1 so it runs once per entry after the ident. An ident-only reply then skips the loop and, per the comment, adds an empty map. I'll exempt entries that start with KEY_VOLUME_NAME plus "=" from the duplicate check so every map keeps its volume. I'll still let containsValue suppress other repeated values, since dropping that check would change behaviour for folders. The put is guarded by indexOfNumber >= 0, so a malformed entry is skipped instead of throwing. I should confirm how numberIndex advances and where the early exit sits, which the new bound relies on. Tests should cover an ident-only reply giving one empty map, two replies sharing a volume name both keeping it, a repeated non-volume value still being suppressed, and an entry without "=" being ignored.